The shared player state has a field named spriteBatch that is not a sprite batch. Every screen calls h(font, text) on it and then reads d back as the measured text width, so it is really a text-layout measurer. The name misleads anyone who centres or right-aligns labels, such as the pot amount or the chance text. The field should be named for what it does, and every use in the screens and dialogs should follow.

In this screen, updateBidText and the chance-label code both call game.playerState.spriteBatch.h with normalBoldFont and a string, then read spriteBatch.d as a width. The pot label sits at center.x plus half of what 338 minus that width leaves. The chance label does the same over 439 from titleBarPos.x. The doc comment even says the value is "read back from spriteBatch". Other screens use the object the same way: FlashGameScreen, FlashGameScreen2, GulamChorScreen, JutPattiScreen, and MarriageGameScreen, which also logs e. LocalGameDialog and PrivateRoomMenu pass it into MessageBanner. So it behaves as a glyph layout. Calling it spriteBatch suggests drawing and invites misuse, for example passing it somewhere a real batch is expected.

I'm renaming the field to glyphLayout everywhere, not adding a second alias. An alias would keep the misleading name alive. The method h and the fields d and e stay as they are, and so does the arithmetic, so positions do not change. The rename has to reach the declaration in the player state and every reader. The compiler will flag any I miss, and some are probably in files I have not opened yet. MessageBanner's constructor parameter probably deserves a look so its name matches. A test only needs to confirm that label positions stay the same, for example that a width of 100 still puts the pot label 119 units right of center.x.